When a user opens a firmware download link that is malformed, for example one with no host or missing its /get/ and /v/ segments, the download job crashes. It should instead fail the same way as a bad download: report the error to the user and return false.

Right now the job in DownloadFirmwareFromUrlJob writes the bytes from FirmwareApi.downloadFirmware to the firmware file and verifies the MD5. It only catches IOException, BadResponseException, MD5Exception and UnknownFirmwareVersionException. When the link lacks a host, or lacks the /get/ and /v/ segments, the parsing of majorVersion, downloadUrl or firmwareId probably ends in an IndexOutOfBoundsException from substring or index work, or in a NullPointerException from a null host. Neither is caught, so the error escapes the job. The callback never fires, and the user sees no DownloadErrorReporter.

The smallest fix is to add those two runtime exceptions to the existing multi-catch. That way they get the same logging, the same error report on the main thread, and the same callback.onResult(false). I'll add a brief comment saying these come from malformed links. Checking the URL up front would be cleaner, but it would repeat the parsing rules. Tests should feed in a link with no host and a link missing each segment, then assert that the result is false and an error is posted.